Running a SQL script through QuerySubmitter mangles some statements. Signs such as =, * and / get lost, and a number that is followed by a word runs into it, so "13 and" turns into "13and". Scripts with ordinary update or where clauses then fail or do the wrong thing. They should run exactly as written.

QuerySubmitter reads the script with a StreamTokenizer and rebuilds each statement token by token. A number is appended with no space after it, so a following keyword sticks to it. The switch has no branch for ordinary single-character tokens, so =, * and < are probably dropped. '/' is worse: by default the tokenizer treats it as a comment character and swallows the rest of the line. I want to fix this in the tokenizer loop rather than bypass the tokenizer. It already handles comments, identifiers with '_' and quoted words. So I make '/' ordinary, add a space after each number, and add a default branch that keeps the character as it is.

The test should reach all three cases in one statement: update essaip set code=code*2/1 where code=13 and libelle='second'. This uses =, *, / and a number followed by "and". The row is then expected to read 26 second. The existing comment lines still have to be skipped. I add a timeout in case the reader stalls on the new input.